The room-state code is cluttered with casts the compiler doesn't need: float fields initialised with "(float) 0", an int valve position cast to float before being summed, and list elements cast to DeviceSlot on every access. The IDE flags each of these as redundant, and they make the valve-averaging and alarm-message code harder to read. I'd like that noise gone from this class, as part of a wider cleanup, without changing what the room shows or how it is computed.

Each cast in RoomState does nothing at runtime. Assigning the int literal 0 to a float field such as currentTemp, averageSensorTemp or valvePercent is an implicit widening conversion. Likewise, "valvePercent += deviceSlot.state" with an int state converts the value to float exactly as the explicit cast does, so even very large positions round the same way. The DeviceSlot casts in the alarm loop only compile away cleanly if alarmDevices is declared as a list of DeviceSlot. I need to check that declaration before dropping them. If it is a raw list, removing the cast breaks the build, and the declaration would need a type parameter. I am not suppressing the warnings, because that keeps the clutter and hides real problems later. I leave the raw alarmMessages list alone here, since making it generic is a separate step.

Behaviour must stay identical. The valve percent is still summed over valid devices and clamped at 0 when negative. Both values still reset to 0 in the else branch. Alarm entries keep the form "device name: alarm name", with the sensor first and then room devices in scan order. The same kind of cleanup is running through the room details activity, the list adapter, the config fragment and the chart setup, so this class should follow suit. A test should build a room with a few valve devices and alarms and assert that the averaged valve percent and the ordered alarm message list are unchanged. It should also cover the zero-device case producing 0 for both values.